The city list screen no longer builds against the reworked location, permission and initial-letter bar helpers. It should compile again and behave as before. Tapping "relocate" asks for GPS permission, gets one location fix, and handles a refusal. Tapping a letter on the bar still scrolls the list.

Today `CityListFragment` uses the helpers' old surface in three places. It sets the bar's callback with `setResultCommand`. It reads `TXLocationUtil.locationByOnce` as a property. It passes `doAfterGranted` and `doAfterFiled` (the misspelt name) to `PermissionExt.checkGPSPermission`. The helpers now expose a `resultCommand` property on the bar, a `getLocationByOnce()` function, and the parameter names `grantedFunc` and `deniedFunc`, so these call sites break. I could add compatibility aliases in the helpers instead. But `CreateActivity` and `CommunitiesFragment` are moving to the new names too (`isCurrentCity()`, `isLocationEnabled()`, `getLocation()`). Keeping both spellings would only make things muddier.

The bodies stay the same. The Done branch logs the city. The denied branch logs and checks for `DecorateHomeActivity`. `getLocationByOnce()` may now build a new flow on each call. That is probably fine, because each tap collects it only once. Tests should cover three things: with permission granted, a single location is collected; with permission denied, the denied branch runs; and a letter on the bar still reaches `scrollToChar`.